Animat's movement code uses bare numbers for headings and actions. Turn wrap-around compares against 4 and 1, and the "no action" result is written as 0. Readers must already know that 1 to 4 mean north, east, south and west. Direction and action handling should be written in terms of the named direction and action values, so the turning logic reads clearly and stays consistent with the grid code.

In the step method, `join4` starts as 0 and is reset to 0 when both neurons are zero and after either turn. A right turn increments `animatDirection` and wraps anything above 4 back to 1. A left turn decrements it and wraps anything below 1 to 4. The comments state the cycle NORTH→EAST→SOUTH→WEST→NORTH and note that an unset direction of 0 becomes NORTH on a right turn and WEST on a left turn. The code, though, only says this through literals. The class already has NORTH, WEST and NOTHING names, so I use those instead of introducing new constants.

This only changes names, not behaviour, as long as NORTH is 1, WEST is 4 and NOTHING is 0. I'll check those values before relying on them. The 0 start value still turns into NORTH or WEST as before, because the comparisons keep `>` and `<`. The other Animat step methods and the GridWorld direction switches should be updated the same way so nothing still uses raw 1 to 4. A test should cover both wraps, WEST→NORTH and NORTH→WEST, the first turn from 0, and that turns return NOTHING.